In CleanActivity, the failure and error callbacks name their integer parameter CODE1. The name does not say what the value means, so the paging rollback logic is harder to read. Give the parameter a descriptive name that says it identifies which request failed, with no change in behavior.

Both OnFailureData and OnErrorData in CleanActivity override the base activity's callbacks. Each passes its msg and integer argument to super. Then it checks whether that integer equals 1 and page is greater than 1. If so, it decrements page and calls endLoadingMore on pull_refresh_view when that view is present. The integer works as a request identifier: 1 probably means the paged list load. The name CODE1 hides this and reads like a constant rather than a parameter.

I am renaming the parameter to requestCode in both overrides and updating its uses: the super call and the comparison. I am not introducing a named constant for the literal 1, so the edit stays a pure rename. Parameter names do not affect overriding in Java, so the base class needs no change. No test is needed, since the behavior is identical. The existing rollback of page on a failed load-more should still hold.